DataStoreFactory hides what it is behind short, unclear names: it extends o0_2, implements gj0.a_2, exposes its work as k(), and calls m0_2.o for null checks. The goal is for it to read as what it actually is: a Kotlin lazy supplier of the store file's path, written against the standard Kotlin lambda and function types. That makes it understandable and keeps it consistent with the rest of the codebase.

Right now DataStoreFactory extends o0_2 and implements gj0.a_2. Its k() method reads the application context and the SingletonDataStore owner from its fields. It asks DataStoreFiles.getFile for the file named by SingletonDataStore.getFileName(owner), then passes the absolute path to t0_2.a_2.h(companion, absolutePath, false, 1, null). Two values get null checks along the way: the context and the path, each through m0_2.o with a message string. The class comment says the path resolves only when k() is called, which is how a no-argument Kotlin function object behaves. My reading is that o0_2 is the lambda base class, gj0.a_2 is Function0, and m0_2.o is the expression null check. The l_2 annotation on the return type is probably NotNull.

So I'll make it extend Lambda and implement Function0, rename k() to invoke(), use Intrinsics.checkNotNullExpressionValue with the same message strings, and mark the return @NotNull. The body and the call into t0_2 stay as they are, so behaviour shouldn't change. The comment that mentions k() needs updating to invoke(). Any Java callers that call k() directly probably need a look. Callers going through the Function0 interface are unaffected. Other files are moving from the same short aliases to the real Kotlin and Compose names in the same pass. A test should confirm that invoke() returns a t0_2 built from the same absolute path that DataStoreFiles.getFile gives for the owner's file name.